The status-saver failure dialog points at its title, message and button texts through raw numeric resource IDs. Nobody can tell which strings are shown. Any regeneration of the resource table can silently point them at the wrong text. The dialog should reference its strings by name, so the texts stay correct and readable.

showFailureDialog in StatusDialogTask builds an AlertDialog with a fixed title and a fixed negative button. The message and the positive button switch on view.finishing. The positive button goes to PermissionDialogClickListener with 1 and the negative to DialogClickHandler with 4. Every text is a hard-coded integer such as 2131951922. Those values are probably the ones the build's R class assigned at one point, and they shift whenever resources are added or reordered. So the dialog could quietly show the wrong string or crash on a missing ID.

I'll import the app's R class and use named references for each text: permission_title, storage_permission_rationale against permission_denied_message, allow against open_settings, and cancel_text. The named fields resolve at build time and keep the dialog tied to its intended text. The ternaries on view.finishing, the listeners and their arguments stay as they are. The same literal-to-R cleanup is going into StatusStorage, SaveStatusTask, RetryFragment and PermissionFragment. I still need to confirm each named string exists in the resources. A check should make the dialog show in both finishing states and confirm the expected texts.